When the group list's quick join opens a group room (the group id passed under "grouid", with no fx room), the room never logs the user into that group. The shared group state is not set to it, the top bar shows neither the group's name nor a real member count, and the member list stays empty. Messaging and gifting from the bar don't work. The room should join the named group on open and again when a new bundle arrives. It should then show the group's name and member total, load its members, and send and receive lines.

Today `onCreate` attaches the follow presenter and runs `preInit`. It builds the socket handler and calls `connectRoomSocket`. Nothing logs the user into the group the arguments name, and nothing writes that id into `GroupStatusManager`. `onNewBundle` only reconnects the socket. So any code that asks `GroupStatusManager` for the current group probably sees a stale or empty value. The server never treats this user as entered, so the room has no login result to act on. The delayed member refresh only calls `msgPresenter.refreshMembersAsync()`. `onKuqunMembersInitEvent` only marks the room entered and redraws the seat rows, so the top bar is never redrawn once members arrive.

First I set `GroupStatusManager`'s group id from `getArguments().getInt("grouid")` at the start of `onCreate`, before the presenters run. Then I do the room login. `KuQunRoomLoginHelper` already takes an `EnterRoomListener`, so the fragment implements it and builds the helper in `onCreate` after the socket is connected. I call `requestEnterRoom(true, false, 0)`. In `onLoginResult` I only call `msgPresenter.refreshAfterLogin()` when the result is non-null, its status is 1 and the presenter exists. A failed or missing result leaves the room as it is, and nothing is subscribed on a login that didn't go through. `onNewBundle` repeats both steps: it resets the group id and requests entry again. The helper is made in `onCreate`, so it exists by the time a new bundle comes in. I still want to check that `super.onNewBundle` has already updated the arguments, or the old id would be written back.

For the member side, the delayed refresh also asks `KuQunGroupMembersManager.loadGroupDataDefault(true, selfRole())`, which loads the group data into the members manager. The top menu's counter should read `getMemberTotal()` from that manager rather than the group id. Its `updateHeaderViews` should set the title from `GroupStatusManager`'s group info when that info is present. Because the counter now depends on loaded members, `onKuqunMembersInitEvent` also calls `refreshHeader()`. That way the count and name appear once members arrive, not only on first layout. A simpler route would be to refresh the header only after login. But the member total isn't known at that point, so the count would still show nothing.

The gift flow goes through the `KuqunChatSendGiftDele` singleton, which needs the fragment. I hand it `this` alongside the other delegates, once the view exists and the bottom bar delegate has been made. Whether that reference should be cleared on destroy still needs a look, since `instance` is cleared there.

A Robolectric test should open the room the way quick join does, with the group under "grouid" and a loopback server answering the login and member requests. It should pin these down:
- the login request goes out for that group;
- the top bar shows the group's name and the member total from the answers;
- members load into the list;
- a typed line in the bar's text field is sent to the group, while an empty line is refused;
- a received line is drawn in the chat list;
- tapping the hot rank in the top bar opens its dialog.